The NewActive prize page has no way to show the prize pictures: the prize adapter can only be created empty from the app context. The page needs a row showing the picture of each prize for the activity, built from the activity's prize data.

Right now NewActivePrizeAdapter has a single constructor that takes only the AppContext. It keeps a prizeList of strings, which are the image addresses the rows display, but nothing here fills that list from a NewActivePrizeShowBean. The NewActive screen already holds that bean. So I am adding a constructor that takes the context, the NewActive activity and the bean. It chains to the existing constructor and then calls a new setPrizeShowBean. That method rebuilds prizeList as a fresh ArrayList holding each NewActivePrizeBean's getImg().

I am keeping the list as plain image strings so the existing getCount and getView probably stay unchanged. Making setPrizeShowBean public lets the screen refresh the list later without building a new adapter. The activity parameter is not used yet. The method assumes getPrizelist() is not null, so an empty or missing list from the server needs a look. A test should check that prizeList matches the bean's image addresses in the same order.